The sign-in test checks that a wrong PIN is refused and that the failure is counted, but nothing checks what happens to that count afterwards. A later correct PIN should let the agent in and reset the stored failures to zero. Without that reset, old mistakes keep counting against an agent who has since signed in correctly.

Today the test activates the device, assigns the store and types a wrong PIN. It then waits for failuresOf(41) to equal 1 and asserts that no sales agent is signed in and that no activity was started. It stops there, so a stored failure that never gets cleared would pass unnoticed. I'll extend the same test rather than write a new one, because the state I need is a stored failure count of 1 on the same screen, and this test already sets that up.

After the refusal, I type AppDriver.AGENT_PIN on the same screen and expect TransactionActivity to start through AppDriver.nextStarted. Then I wait until failuresOf(41) reads 0. I use waitFor because the reset is probably written asynchronously, just as the increment was. The test name should say both behaviours. If the app doesn't reset the count on success, that production code needs a look.